The two-point geometry helper in the utils package has an unreadable class name, v0_2, and its methods are called c and d. Call sites like the corner handle's distance computation can't be understood without opening it. Give the class and its methods names that say what they compute.

Right now CornerElement rotates its offset vector and then calls v0_2.c(0f, 0f, x, y) to get its length. That helper is just Math.hypot over the deltas. Its sibling d returns the atan2 angle in degrees. The class comment already says "plane geometry of two points", so I'm renaming the class to PointGeometry, c to distance and d to angle. Behaviour stays identical. I'm renaming rather than inlining Math.hypot at each site because the helper is shared by several elements and layers, and one named home keeps them consistent.

Every caller has to move in the same step or the build breaks. That means BitmapElement and LineElement (LineElement uses both distance and angle), FocusLayer's radial and handle hit tests, the CornerElement import, and any other files that use the old names. There's no logic to test beyond the build compiling and existing hit-test and handle-distance behaviour staying unchanged. A small unit check that distance(0,0,3,4) is 5 and angle along +x is 0 pins it down.